The coroutine classes in the chat and profile code are hard to read. Their parameters and locals carry placeholder names like obj, obj2, j, str and list2, and some bodies keep temporaries that add nothing. The profile-save coroutine, for example, sets up an extra copy of the activity and a throwaway list variable before building the request and attaching the observer. I want these classes cleaned up so each name says what it holds and the flow reads top to bottom. Behaviour must stay exactly the same, because this code saves users' supplemental profile answers.

SaveNativeProfileChangesCoroutine follows the usual suspend-lambda shape. create builds a fresh instance from the captured activity. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first rethrows any failed result. It then builds a single MyNativeProfileResponseForPostRequest with section id 4 and its fixed strings, wraps it in a list inside PostMyNativeProfileRequest, and asks the repository to observe the native profile with both flags false. Finally it attaches a SaveProfileObserver to the activity's lifecycle. The logic is fine. The problem is that obj and obj2 hide what each argument is, and the body creates redundant locals.

My plan is to rename the parameters for what they hold: value in create, scope and continuation in invoke, result in invokeSuspend. I also want to drop two redundant locals. list2 is used once, so the listOf call can go straight into the PostMyNativeProfileRequest constructor. profileActivity2 is just a second read of this.activity, which has already been stored in profileActivity at the top, so the observe call and the observer can use profileActivity directly. Nothing can change this.activity in between, so the same object is passed. I could rework the shape more, for example by collapsing invoke's cast chain, but that risks changing how the coroutine machinery behaves. So I am keeping this to renames and inlining.

The same rename applies to the sibling coroutines: ReadReceiptResponseHandler, UnreadCountStatusUpdate, AssignMessageIdsJob and SaveSupplementalProfilesAction. In AssignMessageIdsJob the constructor's j and str become conferenceId and conversationId. ChatMessageSubscriber gets matching names in its constructor and in accept, and its error StringBuilder becomes builder. The checkNotNullParameter message strings stay untouched, since they are literal text.

No behaviour should move, so tests should pin the current output. Saving native profile changes should still send one section with id 4, "Event Supplemental Profile" and "Post Registration Key", with both repository flags false. The observer should still be registered against the same activity. Existing chat and read-receipt tests should pass unchanged.